Building the profile-scoped preferences store is hard to follow: every call site, including ConsentStore, refers to a class in the Preferences package with the opaque name `a_2`. The task is to give that class a descriptive name, so readers can see at a glance which store holds a profile's data.

Today ConsentStore, when CMP and multi-profile checks pass, reads OT_ACTIVE_PROFILE_ID from the default preferences (empty string if absent), logs it, and builds the active profile's store via the fully qualified `Preferences.a_2(ctx, defaultPreferences, id, ...)`. The non-CMP multi-profile branch does the same into `profilePreferences`, except that it does not log the id. The name says nothing, and it gets confused with the unrelated `a_2 : CodecAdapterFactory` class elsewhere. Renaming the class to ProfilePreferences fixes this at the source. That is better than adding an import alias in each file, which would leave the declaration opaque.

Only the name changes. Arguments, mode values and branch logic stay the same. Every reference has to move with it: ConsentStore here, the import and the explanatory comment in TaggedHolder, the several call sites in AppUtils, and the ones in the codec adapter factory. The class declaration itself probably changes too. A compile of the whole project is the main check. A test could still pin down that ConsentStore gets a profile store for the active id in each multi-profile branch.